StateSetter and its sibling state-holder classes type their state as O.Y_2, an opaque name that makes it hard to see they hold Compose mutable state. They should use Compose's public MutableState type instead, so the code reads clearly and matches callers that already work with Compose state.

StateSetter keeps a kind code and a state holder typed as O.Y_2. Its invoke method looks at the kind and then clears the holder, sets it to TRUE or FALSE, or, for kind 16, stores a String. The O.Y_2 name gives no hint that this is a Compose MutableState, so readers have to guess what the field means. The fix is to declare the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState and add the import. I leave the kind dispatch alone, so every kind behaves exactly as it does now.

This only works if everything is renamed at once. Callers such as SettingsScreenContent pass their state$inlined into StateSetter, so their types have to change to match. The other setters (ValueSetter, FieldSetter, SetValueTask, PickImageAction, ValueSetAction, k_2, ArtistNameLookup) and the cast in ActionRunnable need the same treatment. The remaining uses of O.Y_2 across the project still need a look. A test should confirm that each kind still writes the expected null, TRUE, FALSE or String into a real MutableState.